The Me page has three problems. When the page's view is rebuilt while the same fragment instance is still alive, for example after it is detached and attached again, it fails instead of showing the member again. The department line reads oddly when a member has an organisation but no position: the separator still appears with nothing useful after it. If there is no cached member, tapping the organisation row fails instead of opening the chart. The page should survive being rebuilt and still reload on member updates. It should show just the organisation name when there is no position, and it should open the organisation chart even with no member stored.

Today onCreateView registers the fragment with EventBus every time it runs, and the only unregister is in onDestroy. The existing comment assumes onCreateView runs once per instance, but a detach/attach cycle rebuilds the view while the instance lives on, and EventBus refuses a second registration of the same object. So the fix is to register only when isRegistered says the fragment is not yet registered. I could instead move the unregister to onDestroyView so the two calls match per view, but then updates posted while the view is gone would be lost, and the comment pairs registration with onDestroy on purpose. The guarded registration keeps that pairing and keeps the fragment reloading on "updateUser" after a rebuild.

The department text builds orgName + "——" + position whenever orgName is non-empty, so an empty or missing position still leaves the separator. I'll add the separator and the position only when position is non-empty. An empty orgName still shows "--" even when a position is set, and I won't change that. The rl_organiz click reads memberBean.userOrgParentId directly, and memberBean comes from SPUtil.getObject, which can be null when nothing is cached. That case should pass an empty intentId instead, and the comments should say so. The same dereference exists in ChooseDeptActivity's organisation click. OrganizActivity's getParam also reads customerId and id from its own memberBean, so those need the same null handling, or the chart would fail right after opening.

The tests should pin down two things. After detaching and re-attaching the Me fragment, the username still shows, and posting an "updateUser" MessageEvent still makes the stored member refresh from the server. Starting with no cached member, clicking the organisation row should open OrganizActivity with an empty "intentId" extra, and the chart should settle without failing.